Every call to getDecoratingLabelProvider in ModelResourceInfo builds a new navigator content service and a new DecoratingLabelProvider. Labels and images for many resources therefore pay that setup cost again and again. All ModelResourceInfo instances should share one provider, created once and reused.

Right now getDecoratingLabelProvider asks NavigatorContentServiceFactory.INSTANCE for a new content service on every call. When the service is non-null, it wraps contentService.createCommonLabelProvider() and the workbench label decorator in a fresh DecoratingLabelProvider. Nothing keeps the result, so every label or image lookup through a ModelResourceInfo rebuilds it. The provider does not depend on the model object, so I'll hold it in a static field. The first successful creation fills the field, and later calls return it at once. When the content service is null, nothing is cached and the existing else path still runs, so a later call can try again. A per-instance field would not help, because callers make a fresh ModelResourceInfo per resource. The static provider lives for the whole session and is never disposed, which I accept for a shared UI helper.

In the test I'll assert with assertSame that the provider from an instance wrapping prog1 is the same object as the one from an instance wrapping a plain string. That shows the cache is shared across instances and ignores the model type. I'll keep the existing label and 16x16 image assertions to show output is unchanged.